The view callback that runs after a result is accepted by the server is called `refresh`, but no implementer refreshes anything. One closes the screen and others open a result screen. The callback should get a name that says it fires after a successful submission, so readers and future implementers aren't misled.

In `submitAlphabetId`, LetterExercisePresenter posts the id, and when the response's "code" is 200 it calls `view.refresh()`. LetterExerciseActivity implements that by calling `finish()`. The letter-test and pronunciation activities use the same-named callback to start a result activity. Nothing reloads data, so "refresh" describes none of these. The name comes from `ExerciseDetailView`, `TestDetailView` and `PronunciationTestView`. I am renaming it to `onResultSubmitted` in all three interfaces at once, rather than adding a new method beside `refresh`. Keeping both would leave a dead method that every implementer still has to define.

Behaviour stays the same. The callback still fires only on code 200, and the non-200 and exception paths are untouched. Every presenter call site, every activity override and the comments that mention `refresh` need updating, including this presenter's Javadoc. The compiler will catch any implementer I miss. A test should check that code 200 calls `onResultSubmitted` exactly once and that other codes do not.